In PatientUserActivity, the request code for taking a picture with the camera is spelled "TACK" instead of "TAKE". The misspelling shows up in the constant, in the result-handling branch, in the call that launches the camera, and in a debug log message. This makes the code harder to read and search, and the log output looks wrong. Please correct the spelling everywhere it appears in this activity. The avatar photo flow must behave exactly as it does now.

The activity defines two request codes for choosing an avatar. SELECT_PIC_BY_PICK_PHOTO is 1, for the gallery. SELECT_PIC_BY_TACK_PHOTO is 2, for the camera, and the comment beside it means "take a picture". The camera path puts an image URI into the MediaStore content provider and passes it as EXTRA_OUTPUT. It then calls startActivityForResult with the misspelled constant. When the result comes back, the matching case branch dismisses the dialog and swaps in photoUri_new when it is set. It logs a line naming the constant and forwards the URI to ClipImageActivity with request code 10.

The fix is a rename only. The value stays 2, so the request and result codes still match. The camera case still lines up with what the camera intent sends back, and the gallery code and request code 10 are untouched. I also want to fix the debug string that spells out the constant name. A simpler fix would be to correct only the string literal, but the identifier is where the misspelling really lives. Fixing one without the other would leave the name and the log inconsistent.

The constant is private static final, so nothing outside this class can refer to it. Every use is in this file: the declaration, the case label, the startActivityForResult call and the log text. I should still search the project for the old spelling in case a copy was pasted elsewhere. There is no behaviour to test. A build that compiles and a manual run of the camera avatar flow, confirming that the clip screen still opens, is enough.